The start tests cover only a user's first launch. Nothing checks a later launch, when agreement has already been given and the help pages have been seen. On such a start the user should pass through the splash to the main screen without the agreement dialog appearing again, and a test should guard that.

StartTest already drives FjInitActivity, FjIndexHelpActivity and FjMainActivity for a fresh install and waits for the main screen's love talk ("情话1") before checking for "我的". No test covers a returning user. For that case the agreement flag has to be set and the "index_app" count raised, then the splash's skip has to lead on to FjMainActivity. I am putting that setup into a shared mainScreen() helper on AppTest. Other tests that only need a main screen can reuse it instead of each replaying the first-start flow.

The new test asks mainScreen() for FjMainActivity. It then goes through ShadowDialog.getShownDialogs() and asserts that none of them is an AgreementDialog. Checking the dialog type is narrower than asserting that no dialog appeared at all, because other popups may legitimately show. Last, it waits for "情话1" so the main screen has actually loaded its data from the server. The helper already asserts that the skip text starts with "跳过 ", so the test also pins that the splash is shown rather than bypassed.